The XML parsing in CollenctColumnStep has clutter that makes it harder to read. collectionSplitEndStr is read from the node twice in a row with the same value. The loop over field nodes uses a misleading variable name. It should be cleaned up without changing what gets parsed.

When the step resolves its XML, it reads collectionSplitEndStr with XmlHelper.getTagValue. Right after a comment saying so, it reads the same tag into the same field again. The second call repeats the first and does nothing, so I drop it along with the comment. The loop that fills fields from the name nodes under names calls each node filenode, but these are field nodes, not files. I rename it fieldnode. The same misnaming shows up in StringChangeStep and SplitByStringStep, so I fix those to match rather than leave the pattern half-cleaned.

Behaviour should not change. The assignment order of the other split and target settings stays the same, and each name node is still read for a child tag also called name. A parse test on a sample step XML should pin down that every collection field, including collectionSplitEndStr, gets the expected value. It should also check that the fields list keeps the names in document order.